A user with no bank card who wants to return a completed gift order cannot finish the return. The return screen says a card is required and offers to bind one. After the user binds a card there, the card does not reliably appear in the card picker on the return screen. The binding shares a request code with the photo picker, so the result can also be taken for a photo selection. The wanted outcome: binding a card from the return screen brings the user back to a picker that lists the new card. The user can then attach photos and submit the return. Without this, users without a card are stuck.

In ReturnGift, tapping lay_bindBanKcard starts AddBankActivity with startActivityForResult and request code 1. The image selector also uses request code 1. onActivityResult tries to tell the two apart by checking first whether resultCode is 100, and if so reloads the cards through isBindBankCard. Otherwise, request code 1 with RESULT_OK is read as a photo selection, and the code pulls "select_result" from the data.

That scheme only works if the card screen answers with result code 100. The user-level behaviour suggests it probably answers RESULT_OK once the card is bound. That answer falls into the image branch: the cards never reload, and the code reads a photo list from an intent that probably does not carry one. The comments around CAMERAREQUESCODE and PHOTOREQUESCODE already note that code 1 does double duty, which is the root of the confusion.

I could make the card screen reply with 100 so the existing check matches. That would still leave two launches sharing one request code and telling them apart by an unusual result value. The cleaner fix is to give the binding its own request code, 100, and in onActivityResult reload the cards when requestCode is 100 and resultCode is RESULT_OK. The image branch keeps request code 1 and RESULT_OK. The camera and photo codes, 0X08 and 0X10, stay distinct from both, and their comment should say so. If the user backs out of the binding, the result is not RESULT_OK, so nothing reloads and the picker keeps its earlier state. I still need to check what AddBankActivity and the follow-on FilltobankMessageActivity actually return. The card has to come back as RESULT_OK through that two-step chain.

The existing test only drove the exchange path and stopped the return at the "联系人，手机号码，银行卡号为必填" warning. I want one test that covers both flows. It binds a card from the return screen, picks it, attaches two photos and submits the return. It then does an exchange of the remaining item with one photo. Both flows need the same steps: fill in 小明's contact and the cause, add photos through the selector dialog's tv_option2, confirm the grid count, commit, wait for "提交成功了" and confirm the dialog. I'll pull those steps into a private helper that takes the screen, the cause and any number of photo names.

The test should pin down several things. lay_bindBanKcard is visible before any card exists. Binding through the add and fill screens, with their results handed back in turn, leaves sp_selectorcard with exactly one entry. That entry reads "中国工商银行 储蓄卡 (尾号5678)". The id of the selected card is kept so the details screen can later show "退款卡号：" followed by it. After the return, the order shows "数量1件". After the exchange, the completed list is empty.

The 售后 list should show the exchange first and the return second, both "申请中". The return's 查看进度 should say "退货申请已提交，等待审核" and show the service number SH00005001. Its details should show lay_imgs, with img_2 tagged and img_3 not, which confirms exactly two photos came through. I also add the GridView, Spinner and BindingBean imports the test now needs.